Two designs created within the same millisecond get the same identifier, because the identifier is just the creation time. Every design should get a distinct identifier. Separately, DigitalDesign overrides equals by name but not hashCode, so hash-based collections behave inconsistently with equality.

The constructor sets mDesignIden from System.currentTimeMillis(), and the comment openly admits that two designs made in the same millisecond collide unless setDesignIden changes one. Rather than switch to a random or counter-only identifier, which would break anything that expects a time-like value, I keep the millisecond stamp but remember the last issued value in a static field. If the clock reading is not greater than it, I use last plus one. The helper is synchronized so concurrent constructors can't both read the same last value. This also covers a clock that steps backwards. A test should create many designs in a tight loop and assert that all identifiers are distinct and strictly increasing.

The equals method matches any object whose toString equals mDesignName, and it returns false when the name is null. There is no hashCode override, so equal designs can hash differently. I'm adding one based on the name's hash, with 0 for a null name. It stays consistent for design-to-design comparisons. Equality against a plain String is still not symmetric, and I'm not touching that here.